The click handler on a closed-company list item gets its context through the `DisplayUtils` helper just to build and launch the intent for the closed recruit list screen. The view's own context is wanted here instead, so the item view model stops depending on that utility.

In `ClosedCompanyItemViewModel`, the click handler logs analytics and then builds an `Intent` for `ClosedRecruitListActivity`. It does this with `DisplayUtils.getContext(v)` and calls `startActivity` on the same helper result. The extras come from the `companyGroup` argument: its id and its company name. The helper is the only reason this file imports `DisplayUtils`. A `View` already carries its context, so the indirection adds nothing here. I'll use `v.context` for both the intent and `startActivity`, then drop the import.

One thing to check is whether `DisplayUtils.getContext` did extra work, such as unwrapping a `ContextWrapper` to find the activity. `startActivity` from a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`. Since the view sits in an activity's layout, it probably works as is. Other call sites of the helper may change separately and still need a look. A test should confirm that tapping an item launches `ClosedRecruitListActivity` with `companyGroupId` and `companyGroupName` taken from the clicked group.